User profile data is represented by a type with the awkward name UserProfile2 throughout the code: API responses, view models and the mappers that build User objects. It should be consolidated under a plain UserProfile name so the mappers and the response types agree on a single profile type.

Right now UserMapper.toUser takes a UserProfile2 and returns null when it gets null. toUsers turns a null list into an empty list and maps each entry through toUser, so a null entry becomes a null User and the output keeps the input's size. The profile type is being renamed to UserProfile across the response classes (PostResponse, ThreadPost, LikeResponseItem, CommunityMemberResponse), the UserApi observables, ChatMessageVM, and the search and response mappers. This mapper has to follow, or it stops compiling against the new getters.

In this file I use the fully qualified unnamed.UserProfile in both signatures and in the loop variable rather than a short import. My guess is that a short UserProfile here could collide with or be confused with another name, but I still need to confirm that. The behaviour does not change: the same null handling and the same assembly of reputation, detail and profile into the User. A test should check that a null profile yields null, a null list yields an empty list, and a list with a null entry keeps its size with null in that slot.